The adapters refer to types and helpers by unclear short names. The view holder type appears as `u1_2`, the null-check helper is called through `o_2` from a Gson internal package, and `Function1` is imported from an app-local package. This makes the code hard to read and ties the adapters to odd internal aliases. The low-SIM POS adapter, and its sibling adapters, should use the standard RecyclerView view holder type, the Kotlin null-check intrinsics, and the Kotlin function interface, with behaviour left as it is today.

In this adapter, `onCreateViewHolder` and `bindItem` are declared in terms of `u1_2`, imported from the `androidx.recyclerview.widget` package. `bindItem` casts it to `LowSimPosViewHolder`. After formatting the balance with `String.format(defaultLocale, "%.02f", ...)`, the code calls `o_2.E(format, "format(...)")`. The argument pattern probably makes that the non-null expression check, but the name says nothing to a reader. `Function1` comes from `app.functions`.

The plan is to refer to the real types by their own names. `u1_2` becomes `RecyclerView.ViewHolder`, and `RecyclerView` is already imported. `o_2.E` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments. `Function1` comes from `kotlin.jvm.functions`, and the Gson import goes away. I could add a local wrapper around the odd names instead, but that keeps the confusion in place.

This only works if `DataItemAdapter` declares these methods with `RecyclerView.ViewHolder`, and that still needs a look. The same substitution is needed across the sibling adapters: PosBalanceAdapter, TransactionLogAdapter, BarringProductAdapter and CheckInAdapter. They also map `o_2.F` to `checkNotNullParameter` and `o_2.t` to `areEqual`. BarringProductAdapter's `onProductClick` moves from `wh.k_2` to `Function1`.

Behaviour should not change. The layout-order lookup of required views and the locale-dependent balance text, such as "7.46" or "7,46", stay as they are. A test should inflate the adapter, bind a `LowSimPosResponse` with a null balance, and assert the text reads "0.00" in a dot-decimal locale. A second test should check that binding still casts the holder without error.